Analytics calls across the app's screens go through an oddly named class, com.f.a.b, with overloaded methods a and b. Whether a call records an event, starts or ends a page, or marks an activity resuming or pausing depends only on which overload it hits. That is hard to read, easy to get wrong, and confusing to review. In ChanceFragment and the other screens, every tracking call should use the Umeng MobclickAgent API by name. Event names, parameters and the AppConfig.analyticsEnabled guard should stay as they are, so the reported data does not change.

In ChanceFragment every tracking call sits behind the AppConfig.analyticsEnabled check and goes to com.f.a.b. Click handlers for text_right, filter_icon_tv and view_all_text call a(context, eventName) or a(getActivity(), eventName). A helper builds a HashMap from a label and value and calls a(activity, event, map). onResume calls a("ChanceFragment") and onPause calls b("ChanceFragment"). It is unclear what the class is, and the names a and b say nothing. The activities show the overloads are also inconsistent. There, a(String) opens a page while a(Context) is called in onPause, and b(Context) is called in onResume. A reader cannot tell start from end without memorising the overloads.

I am mapping each call to its named counterpart on MobclickAgent. Event calls, with or without a map, become onEvent. The string form in onResume becomes onPageStart and the string form in onPause becomes onPageEnd. The context forms in activities become onResume and onPause respectively. I considered wrapping the calls in a small project helper. But the calls are already one-liners behind the same flag, and a direct named call is what makes the meaning readable, so I am calling the SDK directly and adding the import. I keep the event names exactly as they are, including "shouye_qiehuanchengshi", which both ChanceFragment and OpportunityFragment send, so the dashboards stay continuous. Where a call passes context rather than getActivity(), I leave the argument as it is.

The same change has to go through OpportunityFragment, NewMessageActivity, NewFilterActivity, NewProcessDetailActivity and the other files that use com.f.a.b. In the activities I need to keep the order within each lifecycle method: page start before resume, page end before pause. I should also search for any leftover com.f.a.b reference so none keeps the old form.

A test should check two things. With analyticsEnabled false, no MobclickAgent method is called. With it true, each click sends onEvent with the same event name as before, and the helper passes its map through. It should also check that onPageStart and onPageEnd are paired on the fragment name across resume and pause.